Several shell journeys are not yet pinned down, and at least two of them fail in practice. Tapping the start-screen ad that points to a product should open that product's page on top of the main screen. That page's 客服 button should then open a chat about that product. Today, when the ad gives only a product code and no SKU, the goods page breaks. A logged-in user who has a sales contact should reach that contact's page from Home's 客服 icon. The Find tab should stay hidden when the config switches it off, and the cart badge should show the number of cart lines.

The shell tests already cover the start-to-main path, login from the Cart tab with the push binding and the unread count, and Home's plain customer-service chat. Several rows of the journey table still have untested parts: 3 (the start ad's jump target), 5 (the Find switch), 6 (the cart badge) and 16 (the chat and contact routes). Writing tests for them brings out two real gaps in the app.

The first gap is in the goods detail fragment. It reads its arguments with `it.getString("sku").toString()`. The comment above that line says a missing key should give the string "null". An ad with skipPage PRO_DETAIL carries only `{"pdCode":"P001"}`, so there is no sku argument. Calling toString on the result the way it is written probably goes to the member call on a null reference rather than the nullable extension, and that fails. Treating the value as `String?` before toString lets the extension run and yields "null", which matches the comment. I prefer this over defaulting to an empty string, because the later code seems to rely on the "null" text. Changing that contract would need a look at every consumer.

The second gap is the sales contact. The login result has only userId, mobile and the reset-prompt fields, so the contact page the server sends is dropped. I add an `href` to LoginCacheBean, keep it with the user, and make Home's ivKefu open WebActivity. That page has the title "客服" and a URL formed from baseWebUrl plus that href. Users without an href should keep today's path, the 咨询客服 chat with the qiYu group id. The existing test for that path has to keep passing. Where the href is stored, and whether it survives a relaunch, still needs checking. The new test logs in, leaves, and comes back through the ad, so it relies on the value surviving a relaunch.

For the ad test, I change the store's startPage settings inside a try/finally and restore the old values afterwards, so that other tests still see the default ad. The test waits for tvTimer to show before it clicks ivGuanggao, because the ad is probably not clickable until then. After the click it checks three things. The goods page is on top. A MainActivity is still alive beneath it, which confirms the ad routes through main rather than replacing it. The page shows "Filtek Z350 XT". The click on llCustomer must then open a Unicorn chat titled "商品咨询". Its uri must be `#/product-info?pdCode=P001&selSku=SKU00101`. The SKU comes from the loaded goods, not from the ad, so this also confirms the page resolved a SKU even though the ad gave none.

For the Find switch, I set VAS_DISCOVER_SWITCH to `{"switch":false}` and expect llFind to be GONE. I also expect the view pager to hold four pages, so that the page really goes away and not only the tab. For the badge, I extend the existing login test. After the unread count shows, tvCartCount should become visible and read "3" for the stub user's three cart lines.

The edge cases are mostly about state leaking between tests. Every setting change is restored in finally. The second-launch tests look in `host.started` for the MainActivity, because top() may still be the start screen or the web page. Each added wait uses `host.run(0)` with a condition, so an async load cannot make the tests flaky.